Two problems show up in the main screen and its sibling activity. First, the side menus stay locked after they have been empty once. If the right or left drawer loads with no posts, it gets locked closed. When it later reloads with items, the user still cannot swipe it open. A drawer with content should open again. Second, the auto-slide timer keeps running after the activity is destroyed. That keeps the dead screen alive in memory and its work going on. Leaving the screen should stop the timer.

In ActMain, the post branch of each drawer-filling method rebuilds the adapter. It then calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED on rightDrawer or leftDrawer when the list size is 0. No branch ever unlocks it, so once locked the drawer stays locked for the life of the activity, even after it fills again. The fix is to make the lock state follow the contents: locked when empty, LOCK_MODE_UNLOCKED otherwise. I am not adding an unlock somewhere else, such as onResume, because that could not know whether the drawer has items. ActMain2 has the same pattern with the literal value 1, so I fix both branches there too and extend its comment to explain 0.

The category branch of the right drawer also only ever locks. Its comment says nothing in "this method" unlocks it, which stops being true once the post branch unlocks. I narrow the comment to "this case" and leave that branch's behaviour alone for now.

For the timers, slideTimer in ActMain and refreshTimer in ActMain2 run on a timer thread that references the activity. There is no onDestroy to stop them. I add one that null-checks the timer and cancels it before calling super. The null check covers paths where the timer was never created. Tests should check three things: a drawer that goes from empty to non-empty becomes unlocked, an empty one stays locked, and after the activity is destroyed the timer no longer fires.